In the advanced search form, pressing "Search" passes only the selected book to the callback. The customer and organization info states never receive the chosen book. Advanced search should carry the user's book choice into whichever info is used and then run as Individual or Organization, so that entering a last name finds the matching person.

Today the PrimaryButton's trailing lambda calls onAdvancedSearch with selectedBook.value. According to the comment, that value is the mode: true searches as Individual, false as Organization. customerInfoState and orgInfoState are consulted only to compute isSearchValid. The book the user picked is never written into them, so the search probably runs on info that lacks it. The fix is to store the chosen book into both infos and then invoke the callback with the mode.

I could grow the inline lambda. Instead I am pulling the click into an action object, UpdateBookSelectionAction, that takes customerInfoState, displayValue, orgInfoState, onAdvancedSearch and selectedBook. That keeps the form readable, and the button receives it as its last argument. Either state may be null, so the action must handle nulls and still call onAdvancedSearch, which may also be null. I still need to check how displayValue maps onto the infos. A UI test should show that Search starts disabled, becomes enabled after typing "Lop" into Last Name, and returns Ana M Lopez but not John A Smith.